The filter chip content still resolves its chip colours through an older colour helper, which takes the composer first and the resource id second. Neighbouring composables are moving to the standard Compose colorResource call from androidx.compose.ui.res. We want this chip code to resolve its base, text, selected and border colours the same way, so the codebase uses one colour-resource API and stays consistent. The colours themselves must not change.

Today FilterListContent2 builds each filter chip by calling ColorResources.colorResource(composer, id) six times: for the base, text and selected colours, for the filterChipColors argument, and for the normal and selected border colours. Other composables in the project, such as TextComposable7, IconTextContent, GenreFilterItem and PaddedTextContent, are being moved to the standard ColorResources_androidKt.colorResource(id, composer, changed). Keeping the old helper here would leave two parallel APIs. I will swap each call for the standard one, passing the same resource ids and 0 as the changed mask, just as the other files do. I also add imports for ColorResources_androidKt and Composer.

I am not touching anything else on purpose. The masks passed to filterChipColors (3452) and filterChipBorder (176), the chip height and the 40-unit modifier all stay as they are. Those masks describe the outer call's own parameters, not how each colour is looked up. The ids must be copied exactly, including 2131099702, which is used both as an argument to filterChipColors and as the selected border colour. Whether the old helper can be deleted depends on the files not yet converted, so that still needs a look. A test should check that checked and unchecked chips show the same colours and borders as before.